Data-binding view holders, fragments and custom views are full of redundant casts. Examples are `binding` cast to its own generic type, and `findViewById` or `getLayoutParams` results cast to types they already return. The casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In GameLabelsViewHolder.bind every view access through the binding is wrapped in `((ItemGameLabelBinding) binding)`. That covers hiding or showing `leftLine`, reading and writing `labelTv`'s layout params, and setting the label text. The class extends `BaseVdbViewHolder<GameLabel, ItemGameLabelBinding>`, and the unchanged `binding.executePendingBindings()` call already uses the field directly. So `binding` is probably typed by the generic parameter, and the casts do nothing. I drop them and keep the cast of the layout params to `LinearLayout.LayoutParams`, which is a real narrowing and is needed to set `leftMargin`. The same cleanup runs through the other fragments, view holders and custom views.

The logic stays exactly as it is, including the behaviour where only position 0 zeroes the margin. This is purely a readability change. It should compile cleanly, and existing label rendering should look identical, so no new test is needed beyond a build and a quick visual check.